The Wire protocol message classes, BattleMsgNotify among them, don't compile. Their imports and @ProtoField annotations name the nested Datatype and Label types of com.squareup.wire.Message with a dollar sign, as in Message$Datatype.BYTES, and javac rejects that as Java source. These classes must compile against the Wire library so the messages can be built and used again. Each field has to keep the same tag, wire type and required/optional label.

Right now BattleMsgNotify imports com.squareup.wire.Message$Datatype and Message$Label. Its fields use them in annotations like @ProtoField(tag = 1, type = Message$Datatype.BYTES, label = Message$Label.REQUIRED). In bytecode a nested class is named Outer$Inner, but Java source refers to it as Outer.Inner. The compiler can't resolve the dollar-sign form, so this file and its siblings don't compile. The same pattern shows up across many message classes, such as SetVideoRsp, HeroTimePraiseCount, NoticeChangeRsp, SetChannelIDRsp, UserFollowRsp and ServerSetLiveSupportRsp. Others that aren't listed probably have it too, so I'll grep the whole protocol tree for "Message$" and not rely on the list.

The fix is a plain rename to source syntax: the imports become com.squareup.wire.Message.Datatype and Message.Label, and each annotation uses Message.Datatype.X and Message.Label.X. I'll keep the qualified Message.Datatype style and not shorten it to bare Datatype, even though the new imports would allow that. This keeps the change mechanical and makes the enum's origin obvious. Tags, types and labels must stay exactly as they are. In BattleMsgNotify that means session_id stays a required BYTES at tag 1, event_id a required UINT32 at tag 2, and tags 3–6 stay optional. A test should check that the project compiles and that a BattleMsgNotify round-trips through Wire with the same field values. It should also confirm that leaving out a required field still fails the way it did before.